The events screen's view model no longer builds. Several types it uses now expose their data as Kotlin properties instead of getter methods: the event list and invites bus managers, the parsed event list response, and the refresh parameters. The order delegate's update callback also expects a different list type. The view model needs to match these shapes again so My Events compiles and keeps its current behaviour. That covers refresh throttling, the throttle banner, the progress reset when member info must be re-fetched, delegate updates and reacting to invites.

Today EventsViewModel reads its collaborators through getter calls. It gets its state flow from eventListBusManager.getState() and listens to invitesBusManager.getEvents(). It takes the list from responseBody?.getEvents() and falls back to an empty list. Inside refreshEventList it reads the parameters through isDeviceConnected(), getRegetMemberInfoIfDirty(), getLastUpdated(), getMakeIntervalTimeText(), getBannerLine1() and getBannerLine2(). The other call sites I am touching in the same pass point to the cause. EventsManager now iterates listResponse.events, and the invites closure builds InvitesState with inviteToDismiss rather than removeInviteId. So the response body, the bus managers and EventRefreshParams have probably become Kotlin classes with real properties, and the old getter names no longer resolve from Kotlin.

The fix is to switch every one of these reads to property access: state, events, isDeviceConnected, regetMemberInfoIfDirty, lastUpdated, makeIntervalTimeText, bannerLine1 and bannerLine2. I could add getter shims on those types to keep the old calls working, but that would keep an API shape nobody else uses. EventsManager is moving to property access as well, so matching it is the consistent choice. The function-typed properties makeIntervalTimeText and bannerLine1 are still called with invoke. That keeps the call shape identical, with only the access changed.

The order delegate is the one place where more than a rename is needed. didUpdateEvents probably now declares a mutable list of nullable TmEvent. The parsed list is a read-only list of non-null events, so I pass tmEventList.toMutableList<TmEvent?>(). The explicit type argument widens the element type, and the delegate gets its own copy. If the delegate mutates that copy, the view model's list is not disturbed. The guard stays as it is: nothing is sent when orderDelegate is null or the list is null or empty. An empty update therefore still never reaches the delegate.

The behaviour must not drift. An unparseable body or one without events still yields an empty list through the elvis fallback. When regetMemberInfoIfDirty is set, the code still only posts DisplayProgress(false) and returns. The throttle window is still one minute unless refreshCount exceeds 1, and then it is five minutes. The difference is still measured from lastUpdated, and the banner only appears while isErrorBannerShown is false. Elsewhere, EventsFragment now obtains the bus managers through TicketsSDKSingleton.getEventListBusManager() and getInvitesBusManager(), and TmxNetworkUtil.isDeviceConnected becomes a function. Any other callers of those still need a look.

A test should pin down the following. With a disconnected device, refreshEventList loads nothing. With regetMemberInfoIfDirty set, only DisplayProgress(false) is emitted. Inside the window with no banner shown, a DisplayLongErrorBanner is emitted carrying bannerLine1 applied to the interval text, and bannerLine2 as its second line. The delegate receives the full event list, and is not called for an empty or null list.